Each instance of the quick-operation fragment decides which view model to use from a static value, and that value is overwritten every time a new instance is made. When the system recreates the fragment, or when two instances were made with different types, an instance can end up with the wrong view model. Each instance should keep the type it was created with.

Right now newInstance writes the requested type into the static viewModelType and returns a bare fragment. Later, createViewModel4 reads that static field to choose between RecognizeViewModel and NonAIModeViewModel, and it falls back to RecognizeViewModel for any other name. Because the field is shared, the most recent newInstance call wins for every instance. Also, after the process is killed and the system restores the fragment, the static field is probably null. In that case viewModelType.equals would throw. The fix is the usual Android pattern: put the type into the fragment's arguments Bundle, because arguments are per instance and survive recreation.

I keep setting the static field in newInstance and use it as the fallback when the arguments are missing or lack the key. That way any path that builds the fragment without newInstance behaves as it did before. I also reverse the comparisons to "RecognizeViewModel".equals(type) so that a null type goes to the existing else branch instead of crashing. A test should create two instances with different types and check that each one gets its own view model class. It should also check that a recreated fragment, with arguments restored and the static field cleared, still picks the right one.